Removing a string stat value through the stats reporter adds it instead, and appending a string stat value removes it. This inverts what callers ask for and corrupts the string stats. removeStatValue and appendStatValue should do what their names say.

Right now removeStatValue calls postUpdate on the string storage, and appendStatValue calls postRemove. The Javadoc comments are swapped the same way: the remove methods describe an "updating" request and the append methods describe a "removing" request. So the two operations were probably cross-wired, comments included. The fix is to make removeStatValue post a remove, make appendStatValue post an update, and swap the comments to match. I am not renaming the public methods, because callers depend on the StatsReportApi names and those names already describe the intended behaviour.

removeStat and appendStat take only a type and pass a default value. Their bodies are not part of this fix, so I need to check whether they delegate to the value variants or call postUpdate/postRemove directly, and whether they are crossed too. The same check applies to any other storage types in the class. A test should call each method on the string storage and assert that remove drops the value and append adds it.